In the quote grid, a row does not refresh its settlement and LAST cells when a quote update carries only the "ps" field. The price stays stale until an "st" update arrives. Both cells should refresh whenever "ps" changes, just as they do for "st".

QuoteRow checks the update string for field codes and refreshes the matching cells. Today updateSettlement(q) runs only when "st" is present. updateLast() runs on "ls" or "st", because LAST falls back to the settlement. "ps" probably feeds what updateSettlement shows, and so also the LAST fallback. A change to "ps" alone therefore triggers neither refresh, and both cells stay stale.

I'll add "ps" as a trigger next to "st" in both places. That is simpler than remapping field codes, and it stays close to the existing style of indexOf checks. I still need to confirm that updateSettlement and updateLast actually read "ps". indexOf also matches substrings, so "st" could match inside longer codes such as "lsts". That only causes a harmless extra refresh. A test should push an update with only "ps" and check that the settlement cell and the fallback LAST value both change, while an update with only unrelated fields leaves them alone.